Several error and save paths in the game canvas behave badly. When a fatal error screen is shown, the run loop keeps calling exit over and over instead of leaving the message on screen until the player presses 0. Saving from the menu shows the "saved" window even when writing the record store failed. Loading a level's monster or map data leaves resource streams open on success and on failure. Loading a saved game also reopens the record store it already has open. Each of these should be fixed so errors are visible and honest, and resources are released.

In `run`, after an error is painted, the code does `while(key != 48) game.exit();`, which calls exit repeatedly in a tight loop. The intent, as I read it, is that the error screen stays up until key 0 (code 48) is pressed, and then the `game.exit()` that follows the loop runs once. I'll make the loop body a sleep of `TIME_PER_FRAME` wrapped in a catch of `InterruptedException`. That way it waits without burning the CPU, and the single exit after the loop is the only one. I'm not putting the exit inside the loop, because that defeats the whole point of showing the message.

In the save menu, case 3 calls `saveRecordStore()` and then sets `saveWin = 12` unconditionally. The save method already catches its exceptions and closes the store, so the caller can't tell whether it worked. Rather than rethrowing, I'll have it return a boolean: true after the close succeeds, false from the catch block. The menu then sets `saveWin` only on success. The method is private, so the menu case is probably its only caller, but I'll check the other call sites. A failed save now simply leaves the window unchanged. Whether a separate failure message is needed is something I leave open.

`_load_monster` declares its `InputStream` inside the try, so the catch can't close it. The success path only nulls the reference. I'll hoist the declaration to before the try and close the stream before nulling it on success. In the catch I'll close it if it is non-null, swallowing any error from that close. `getResourceAsStream` can return null, and in that case the close in the catch is skipped. The map loader that returns true or false gets the same treatment for `dis`: close it after the read, and close it in the catch. I need to confirm `dis` is declared outside the try there, since the catch now refers to it.

The loader for saved games opens "cjc" into `rStore`. When there are no records, it opens it again and overwrites the handle. That second open is redundant and leaks a reference. Dropping it leaves `gate = 1` as the only effect for an empty store.

A test should check a few things. The error screen persists until 0 is pressed, and exit is called exactly once. A save that throws leaves `saveWin` untouched, while a successful one sets it to 12. A missing or corrupt level file doesn't leave streams open. An empty store loads gate 1 with a single open and close.